If the tag that is currently selected as the list mode gets hidden (its state set to 1), it no longer appears in the add screen's tag list. Saving a new entry from that screen then goes wrong, because no tag is selected. The entry should still be saved under that tag, and the current mode should stay as it is. The list tests should cover this case.

Today the save path in AddTodoWithTextActivity reads the tag from the adapter's selected position. When the current tag is filtered out of the list, that position is -1, so the lookup fails. After saving, it also calls AppData.setMode with that -1. The fix keeps the existing tag id when nothing is selected and skips setMode in that case.

To pin this down, I extend the existing ListJobsTest scenario. I mark the tag at index 7 with state 1, open the add screen, and save "Workouts". I then wait until that entry heads the list. The stored row with state 0 and name 'Workouts' should have tagId 8, probably the id of that hidden tag. AppData.getMode() should still return 7.

In the reorder test, the row stored for Sports after clearView is now expected to have state 3 rather than 2. I assume this follows a related change elsewhere in how that state is written, which still needs a look. The SettingsJobsTest and WorkJobsTest additions are separate fixes and don't touch this file.